The application class is hard to read and maintain because its supertypes and collaborators carry opaque names. It implements interfaces called b_2 and T9.b_2, exposes its component through a method named b(), holds an f_2 instance, and types its worker factory as a_2. Nobody reading it can tell that these are the generated-component contract, the WorkManager configuration provider, the component manager and the Hilt worker factory. I want these names to say what they are, so that startup and worker wiring can be followed and changed safely. Runtime behaviour should stay exactly as it is.

Today MyApplication extends Application and implements b_2 and T9.b_2. It builds a single f_2 around WorkQueue(this, 12) and forwards b() to it. initializeWorkers() runs only once, guarded by the initialized flag. It casts the result of lazyComponent.b() through ApplicationInjector to AppComponent. It then builds an a_2 from an ImmutableMap that pairs worker class names with component providers. The logic is sound; the problem is that none of these names say what they are. T9.b_2 is clearly the WorkManager Configuration.Provider, since its body reads the application's worker factory. So I am treating these types as the component manager, the generated-component interface and the Hilt worker factory, and naming them that way.

I am renaming the types, not wrapping them in descriptive aliases. Aliases would leave two names for one thing, and the b() method would still leak into every caller. The renames ripple outward. StartupCoroutine calls lazyComponent.b() to open the database, so it has to call generatedComponent(). The configuration-provider interface moves into the app package as WorkConfigurationProvider. With MyApplication in the same package, that file no longer needs to import it.

Each rename has to land everywhere at once. Any implementer or caller I miss will fail to compile. I still need to check other users of the old interface names, such as MultiCallbackAdapter and its V.r_2 supertype, which is being renamed separately. The worker map keys, the single-run guard and the WorkQueue arguments must stay unchanged. A test should confirm two things. First, that generatedComponent() returns the same component instance on repeated calls. Second, that after initializeWorkers() the worker factory resolves each listed worker class name, so WorkManager can still create BatchDownloadWorker and DownloadCompletionWorker.